The third argument of the adapters' item-click callback is named `type` in the adapter interfaces and `moduleId` in the activity. Neither name says what it really is: the item's adapter index, used to remove and animate the entry. The parameter needs one accurate name everywhere, so callers stop misreading it.

Today `AddedAppAdapter.OnItemClickListener.onItemClick` takes `(view, position, type)` and forwards all three unchanged to the listener. The app-manage activity receives that third value as `moduleId`. It then uses it, not `position`, for `removeApp`, `notifyItemRemoved` and the move animation. Its own comment even says that value is the adapter index. So the value is an adapter position, and both `type` and `moduleId` mislead the reader. I'll rename it `adapterPos` in the interface and in the override here.

The same interface exists in `NotAddedAppAdapter`, and the activity's listeners and its own `onItemClick` override use the old name. All of those need the same rename so the name matches at every layer. The activity comment should mention the new name too. I'm not changing behaviour: the null-listener check stays, and the argument order is the same. Because Java parameter names aren't part of a method signature, existing callers still compile. A test only needs to confirm that a click still removes the right item from the correct list.